The knowledge tree screen's onCreate reads the same intent extras and loads course levels and depth from CourseStore twice: once for a fresh start and once for a restore. The two copies are already slightly different; only one explains what happens on a JSON error. Any future fix to one copy can silently miss the other. I'd like that shared startup work done in one place. Fresh starts and restores should behave exactly as they do now. The tree is still built from scratch only on a fresh start and taken from the saved bundle on restore.

Right now onCreate splits on savedInstanceState right away. Each branch then reads courseId, rootId, rootName, pid, courseName and rootKemu from the intent and calls CourseStore.getSubtreeChildren. If the nodes array is non-null, each branch runs buildCourseTree(nodes, 0) and catches a JSONException. The fresh-start branch goes on to create treeManager and a CourseTreeBuilder and to walk courseLevels into the tree. The restore branch instead takes treeManager from the bundle. The only real difference between the two blocks of setup is where buildCourseTree sits. In the fresh branch it runs after the tree and builder exist; in the restore branch it runs directly.

I'll hoist the intent reads, the getSubtreeChildren call and the guarded buildCourseTree call above the savedInstanceState check. The comment about partial results on a JSON error moves with them. The fresh-start branch keeps its nodes != null check, but only to decide whether to create the tree and feed it from courseLevels. I'm choosing this over a helper method because the shared part is a straight prefix of both branches. Plain reordering is enough, and the fields are already instance fields, so nothing needs to be passed around.

The one behavioural risk is ordering. On a fresh start buildCourseTree now runs before treeManager and the builder are created. That is only safe if buildCourseTree fills courseLevels and maxDepth and never touches treeManager. I still need to read buildCourseTree to confirm that before relying on the move. Null nodes should behave as before: no courseLevels on either path, and no new tree on a fresh start. After a JSON error, the partial courseLevels still reaches the builder, as the comment promises. The singleExpansion handling and the bundle-restore fallback, where treeManager is recreated if the bundle held none, stay as they are.

Tests should cover three cases. On a fresh start, the tree must contain the same nodes in depth-first order, with the first top-level node as rootCourse. On a restore, courseLevels and maxDepth must be filled from CourseStore while the tree comes from the bundle. When getSubtreeChildren returns null, no crash should occur on either path.